Deleting the running timer from the Home timer card's menu leaves its TIMER row in the database, only marked as stopped. The next timer gets the same entry id, and the card then shows the deleted timer's first start and break total instead of its own. The widgets also keep showing the stale state after the delete. Deleting from the card should behave like deleting from the editor: the timer's data is gone, the next timer starts clean, and the month calendar and timer widgets reflect the deletion right away.

Today `onPositive` deletes the TIMES entry through `store.timeDao`. For the TIMER row it only runs an update that sets `punchState` to 0 where `timeId` matches. The row keeps `timeFirstStart` and `breakTotalDuration`. When the user starts again, the new entry probably reuses the freed id, and the card reads the old row's start and break. That is the leak. The fix is to delete the TIMER row with the same `timeId=?` selection, as the editor's delete does. Setting the columns back to zero would be the smaller change. But it would still leave an orphan row that other queries on `timeId` could pick up, so deleting is cleaner.

After the delete, the prefs are cleared, the card is rebound and the notification is reset. The widgets are never told. I'll call `IntentNavigator.updateMonthCalendarWidget(activity)` and `WidgetTimer.sendUpdateBroadcast(activity, null)` so both redraw. The null argument should mean "no running timer"; that still needs a check in `sendUpdateBroadcast`. The `ContentValues` import is no longer needed.

The older time widget has the same kind of leak. A fresh punch in `WidgetUpdateService` sets `punchFirstStartTime` but leaves `puncBbreakTime` from the last punch. It has to be reset to 0 when `punchState` is 0.

Tests should pin down three things. After a card delete, neither the TIMES row nor the TIMER row exists. A timer started after that shows its own start time and a "00:00" break. A punch from the older widget with no pause after it records no break.